The command-line-backed repository reports ref name conflicts wrongly. An existing ref such as refs/heads/master is reported as conflicting with itself, and a name nested under an existing ref, such as refs/heads/master/topic, is not reported at all. Config options whose subsection contains dots, like a branch named release-1.0, are also lost when the config is read. Both should match what git itself does, and the repository test should cover them, along with ORIG_HEAD showing up among the additional refs.

Today isNameConflicting takes getRefs(name) and checks whether the key set contains name. But getRefs strips the prefix it was given, so an exact match comes back keyed as the empty string. That means an existing ref always looks like a conflict with itself. The check also only looks below the name, so a ref whose parent path is already a ref, like refs/heads/master under refs/heads/master/topic, finds nothing and passes. A name such as refs/heads does return several children and is flagged correctly. I test all three cases in GxCmdlineRepositoryTest: the ref itself is false, the child name is true, and the folder name is true.

For config, parseFullOptionName only accepts two or three dot-separated fields. So a line like branch.release-1.0.merge has four fields, is treated as a continuation of the previous value, and is dropped. The fix is to keep the first field as the section and the last as the key, and take everything between them as the subsection. The test sets branch.release-1.0.merge through git config and expects getString("branch", "release-1.0", "merge") to return it. This sits next to the existing user and remote checks, which should still pass.

I also add a check that after git update-ref ORIG_HEAD, getAdditionalRefs lists ORIG_HEAD first. exactRef now compares rev-parse's --symbolic-full-name against the requested name, and I want to see special refs still resolve through that path. The test runs on a RefDatabase obtained before the update-ref, so it also pins that lookups go to git each time and are not cached. I still need to look at how getAdditionalRefs builds its list to confirm ORIG_HEAD is the first entry.